The waterfall spacing decoration calls RecyclerView and StaggeredGridLayoutManager members by unclear one-letter names, parent.a(view) and lp.b(). These are probably not the library's public API, so the decoration may not compile or may break as the library changes. Spacing between waterfall items must keep working.

In getItemOffsets the decoration checks whether the view's holder is a WaterfallViewHolder. If it is, it sets a top offset of spacingVertical and reads the item's span index from the StaggeredGridLayoutManager.LayoutParams. Even spans get spacingLeft on the left side, and odd spans get left and right swapped. The trouble is that both lookups go through the cryptic names a and b. What they do is clear from context: one returns the view holder for a child view, the other returns the span index. So I'll call them by the public names, parent.getChildViewHolder(view) and lp.getSpanIndex(). The logic stays exactly as it is. I'm not adding my own holder lookup or computing span from position, because the layout manager already knows the real column.

The stray parent.getLayoutManager() call does nothing, but I'll leave it alone to keep this change narrow. Other files probably use similar names and need the same treatment, so I should search the project for them. A test should check that even-span items get spacingLeft on the left and odd-span items get the mirrored insets. It should also check that holders which aren't WaterfallViewHolder keep whatever offsets they had before.